In the banner ad class, the flag that records a failed load is named `loaded`, so the code reads as if it checks for success. Anyone reading `showBannerAd` would think a loaded ad triggers a reload. The flag's name should state what it records, with no change in behaviour.

Right now `loadAd` clears the boolean `loaded` to false before it builds a new `ATBannerViewWrapper`. `onBannerFailed` sets it to true, and `showBannerAd` calls `reload()` and returns early when it is true. The comment above the field already says it is set when loading failed and that the next show request reloads, so the logic is right and only the name is wrong. `loaded = true` on failure reads as a bug, and it invites someone to "fix" it by setting it in the success callback, which would reverse the reload condition.

I'm renaming it to `loadFailed` and keeping every assignment and check exactly as it is. I'm not flipping the meaning to a true "loaded" flag, because that would mean also changing the default, both callbacks and the negated check, for no gain. Nothing outside the class should read this private field, but other references in the file still need a look. A test should pin down that after `onBannerFailed` the next `showBannerAd` reloads, and that after a fresh `loadAd` it does not.